The chat test that opens the chat's 更多 menu is flaky. After tapping the more button, it takes whatever dialog Robolectric reports as the latest one and assumes that is the menu sheet. Sometimes a dialog from the Main screen behind the chat, such as its daily notice, shows up after the menu. When that happens the test looks for 礼物记录 or the blacklist entry in the wrong dialog and fails. The test should reliably find the chat's own menu sheet, whatever other dialogs appear, so it stops failing for reasons unrelated to chat behaviour.

Right now the test taps `R.id.iv_more` on the chat twice. Each time it reaches for `ShadowDialog.getLatestDialog()`, first to tap `tv_column_four` (礼物记录) and later to wait for "加入黑名单" and tap `tv_look_info`. That only works if the menu sheet is the most recently shown dialog. The Main activity still sits under the chat, and it can pop its own dialogs, probably the daily notice, at an uncontrolled moment. If one of those lands after the sheet, `getLatestDialog()` returns the notice. Then `findViewById` gives null, or `findText` never matches.

I'll add a small helper that taps `iv_more` and then waits until, among `ShadowDialog.getShownDialogs()`, there is a dialog that is showing and contains `tv_column_four`. Since every menu has that view, it identifies the sheet regardless of ordering. If several match, because the menu was opened more than once, I reduce to the last one, which is the newest sheet. The helper returns that dialog.

The blacklist step then keeps the returned `sheet` in a local and uses it both for the text wait and for tapping `tv_look_info`. The `waitFor` lambda captures it, so it has to be effectively final, which a local assignment satisfies.

I considered dismissing the Main screen's dialogs or waiting for them to appear first. That ties the test to timing it doesn't own. Matching on content is sturdier.

The later retry loop still calls `iv_more` performClick directly, and it should probably get a look. Where it reads the dialog for the "take her off" check, it may have the same weakness.